The group creation screen crashes when the network is flaky or a spinner has no selection. If a list request or a submit request returns nothing, the app dies on logging the result or on reading the result code. A spinner with no selected item also crashes the submit validation and the cascading selection handlers, instead of just showing the "Choose …" toast. I want the screen to survive these cases. An empty spinner should count as "not chosen." A failed request should show a readable message, or fall through to the "No Record Found" path, and never crash.

Today every spinner check has the form X.getSelectedItem().toString() != null followed by more checks. The null test is pointless, because toString() never returns null, and if getSelectedItem() itself returns null the toString() call throws first. A spinner can be empty in some cases, for example after its adapter is set to null before a reload, or when a load fails and leaves it that way. In those cases the submit button's nested validation crashes. So does each onItemSelected handler for country, city, institution type, institution, class and year. The same issue exists in the welcome join screen, which uses the inverted form, and it gets the same treatment there.

The fix for the spinners is to test the selected item itself for null before calling toString(). Short-circuit evaluation then keeps the rest of each condition safe. I'm keeping the existing structure and messages. In particular, the negated "Create New …" checks keep their meaning: a null item now makes the inner condition false, so the negation shows the "Choose City", "Choose Institution" or "Choose Class" toast, which is what we want. A null top-level selection simply skips the branch, same as the header would.

The second crash source is in the AsyncTasks. In each doInBackground, jParser.makeHttpRequest can probably return null on failure. Log.d with a null message throws, so the line right before the existing locate_result != null guard defeats that guard. Wrapping the value in String.valueOf logs "null" instead. That is the least invasive change and it keeps the log lines useful.

In onPostExecute, iserror and code are only assigned inside the try block when a response was parsed. On failure they probably stay null, so iserror.equals("200") and code.equals("403") throw. I'd rather not turn these into "200".equals(iserror), because the explicit null guard reads more clearly next to the existing comments. A null code in the join task now falls through to the else branch instead of matching 403 or 402. The load tasks fall to their existing non-200 handling. The add tasks for class, institution and city fall to the message toast.

That else branch needs one more fix. Toast.makeText with a null CharSequence would show nothing useful, so when message is null I substitute a fallback that asks the user to check their connection. A null message most likely means the request failed rather than that the server rejected it, so that wording fits. I'm not touching the reverse id lookups, the check counters or the create-entry popups. They have their own oddities, such as falling through after the popup, but those are outside this crash fix.

For tests, the key cases are these. Pressing submit with a spinner whose adapter is null should show the right toast and not crash. A stubbed makeHttpRequest that returns null for each loader should reach the non-200 branch without an exception. A null response on join, add city, add institution and add class should show the fallback toast. Normal 200, 402 and 403 responses should still behave exactly as before, including the Friend_List intent extras on 403.